The ODF spacing element classes, SpacingPercent among them, still call and override lifecycle hooks under names that no longer line up with the shared element base classes. Related elements are being moved to one naming for loading, attribute-name lookup, writing and child creation. SpacingPercent should follow the same contract so its overrides bind to the right hooks and it reads and writes spacing exactly as before.

Today SpacingPercent's reader constructor calls readFrom. Its attribute parsing retries an unmatched key through nextAttributeName. It overrides write to emit the element and has an empty finish hook. Sibling classes such as SpacingPoints, Build2, Radius, FixedTextElement2 and NumberFormatStyle are moving to load, getQualifiedName, writeContent and createChildren, so ElementBase2 is probably being reshaped the same way. If I leave SpacingPercent alone, its @Override methods no longer match anything and it drifts from its siblings. So I rename in step with them rather than adding adapter methods to the base. Shims would keep two vocabularies alive, and the other elements are already dropping theirs.

The write body stays as it is. usePercent still picks between the formatted number with '%' and the value scaled by 1000 and rounded, so 12.3456 becomes 12346. createChildren stays empty. The second lookup now goes through getQualifiedName, and I still need to check that it returns the same string nextAttributeName did, or the fallback switch could match different keys. The comment there still names nextAttributeName and should be brought in line. I'm also moving the XmlWriter import to the top to match the sibling files. A round-trip test should pin both write forms and confirm that parsing a percent value and a scaled value gives back the same spacing.